In group management, if I pick a sub-group (say 苹果) and then add a new top-level group, the list reloads and highlights the last top-level group, but the old sub-group still counts as selected. Pressing Edit then opens the stale sub-group instead of the highlighted group. After a reload, no sub-group should be selected, so Edit acts on the group the screen actually shows as selected.

When the groups come back after a reload, GroupManageActivity sets adapter.selectPos to shopGroups.size() - 1. It then hands both adapters their data, with the sub-list filled from the last group's children. subAdapter.selectPos is never touched, so it keeps whatever index the user tapped before. That index now points into a different group's children, or past their end. The edit action probably prefers a selected sub-group over the top-level one, which would explain why Edit opens the old sub-group.

I could try to restore the previous sub-group by identity. But the top-level selection has already moved to the last group, so the old sub-group is usually not under it at all. Resetting subAdapter.selectPos to -1 next to the top-level reset keeps the two selections consistent. I set it before setData so the sub-list draws with nothing highlighted.

The test should select 苹果 and add a top-level group 零食 with sort 99, so it lands last. It then feeds result 4046 back and waits for three left rows. Finally it triggers txt_edit and checks that the "data" extra is a ShopGroup whose shopCatName is 零食.